This random helper object no longer compiles once the base Random class declares its own range methods, which it probably does on newer JDKs. Our nextInt, nextLong and nextDouble overloads with bounds clash with those inherited members. I want the object to build again and to behave the same as before, whether callers use it directly or through the base type.

The object extends Random and declares nextInt(least, bound), nextLong(bound), nextLong(least, bound), nextDouble(n) and nextDouble(least, bound) as plain functions. The base Random, probably through the RandomGenerator interface on newer JDKs, now has default methods with the same signatures. Kotlin refuses a member that matches an inherited one unless it is marked override, so these five declarations stop the build. I could rename them, but every caller would have to change, and calls through a Random reference would reach the JDK defaults instead of our bodies. Marking them override keeps the names. It also makes virtual dispatch reach our code, which is what we want. The inline IntRange and LongRange helpers match nothing in the base class, so they stay as plain functions. The parameter names differ from the base ones, which probably only gives a warning.

The existing require checks still throw IllegalArgumentException on bad bounds, as the JDK defaults do, so callers through the base type see the same kind of error. Other projects that use these helpers probably need a rebuild but no source changes. A test should pin down several things. nextInt(3, 7) stays within 3..6, and nextDouble(least, bound) stays within [least, bound). A non-positive nextLong bound is rejected with "n must be positive". A call made through a Random-typed reference reaches these implementations.